The permission helpers have unclear callback types in their signatures. requestPermission takes its result callback as a `ve.c`. The notification dialog holds its Allow and Deny actions as `ve.a_2`, and the composition tag is a `ve.f`. Nobody reading or calling this code can tell what shape these callbacks have, so passing a plain lambda is guesswork. The same vague types also appear on other screens (cash-out, LuckyBank, account settings). Callers should see ordinary Kotlin function types here instead: a one-argument callback for the permission result and no-argument actions for the dialog buttons. Behaviour must not change.

Today requestPermission(String, ve.c, Composer, int) null-checks its callback and hands it to ActivityResultRegistryKt.a together with a RequestPermission contract. It forwards only the requestResult flag bits (dirty & 112, OR 8). In showNotificationPermissionDialog, the Allow and Deny handlers are cached through h0/K0 and cast to ve.a_2. They are then passed to DialogKt.LuckyGamesDialog. ComposerKt.a is stored in a local typed ve.f. The package and class names say nothing about arity. From how they are used, I infer that requestResult takes one argument (the grant result), that the cached actions take none, and that ComposerKt.a is a three-argument function. The other screens are being retyped to pair ComposerKt.a with Function3 as well, which is consistent with that last reading.

I will retype these directly as kotlin.jvm.functions.Function1, Function3 and Function0. I prefer this to keeping the `ve` names or adding a project-specific callback interface. The standard interfaces are what Kotlin lambdas compile to, so callers need no adapters. They also match what I am doing across the cash-out, LuckyBank and account-settings files, where ComposeUiNode.Companion fields become Function0 and Function2. The flag arithmetic, the cache keys and the LuckyGamesDialog argument list stay exactly as they are. Only the declared types change.

Some edge cases need checking. The casts of cachedAllow and cachedDeny now require PermissionsKt$RequestNotificationDialog$3$1 and $4$1 to implement Function0. Otherwise the dialog throws a ClassCastException the first time it composes, so those classes need a look. Likewise, ActivityResultRegistryKt.a probably must accept a Function1, and LuckyGamesDialog must take Function0 for its action parameters. Every caller of requestPermission that currently builds a ve.c needs updating too.

A test should check four things. First, requestPermission given a plain lambda receives the grant result. Second, pressing Allow and Deny runs the cached handlers. Third, recomposition reuses the same cached instances rather than creating new ones. Fourth, the whole module compiles with no remaining references to the `ve` types.